The upload repository and the cloud client it wraps expose their results through reactive types with unreadable names such as vvj and vvk, operators like Q0, and an in-house Emitter wrapper. Anyone reading the upload path cannot tell what these types are or how they behave without digging. Callers are also forced to depend on the SDK's private reactive wrappers instead of the standard RxJava API. The wanted outcome is that token fetching, subject registration and every event push are expressed with plain RxJava Observables, so the code is readable and the behaviour is unchanged.

Right now UploadRepository returns vvj<JsonObject> from fetchSubject, getToken, pushEvents, pushCloudEvents, pushEventData and pushCloudEventsBatch. Each one delegates to a CloudClient method, which in turn delegates to a Retrofit interface method that also returns vvj. The single hand-built stream is in getToken. When refresh is false and a cached token exists, it calls vvj.Q0 with a vvk callback that writes the token into a JsonObject under the "token" key, pushes it through a com.brirotro.sdk.rx.Emitter, and completes. The comment on that method already says the result has the same shape a real token request returns.

The problem is naming, not logic. vvj, vvk and Q0 say nothing, and the same is true of the operators downstream in DbLogGate, where Z2, K1, G3, i5 and A3 are doing the work of map, flatMap, onErrorReturn, subscribeOn and observeOn. I will name things by what they do. vvj becomes io.reactivex.Observable, vvk becomes ObservableOnSubscribe, Q0 becomes Observable.create, and the emitter becomes ObservableEmitter. That gives the cached-token path the normal RxJava signature for a subscribe callback.

Two alternatives come to mind. One is to keep the wrappers and just add comments. The other is to switch to Single, since each call emits one value. I reject both. Retrofit's RxJava adapter can hand back Observable directly. DbLogGate already builds a list of Observables and zips them together. So Observable keeps every caller's type the same and avoids a behavioural change. Switching to Single would change how errors and completion reach the zip, and that is a separate decision. The cached-token emitter still has to emit exactly once and then call onComplete, the same as before.

This can't be done in one file. The types have to change together through the whole chain: the CloudApi interface, the CloudClient methods, this repository, and DbLogGate, where the operators are renamed and ingestBatch moves from the SDK Single to Observable. Other callers of these repository methods probably still use the old names too and need a look. I also need to check that the Retrofit adapter factory is the RxJava2 one so the interface return types actually resolve.

A test should pin down three things. First, getToken with refresh false and a cached token emits exactly one JsonObject whose "token" property equals the cached value, and then completes. Second, with refresh true, or with no cached token, it goes through requestToken. Third, each push method returns the stream from the matching client call, with the right event type: sensorEvent, userEvent, dataEvent or systemEvent.